The app still reaches its backend and loads images over plain http, and every request should use https instead. The "foodz.server" override should then take only a host and port, so a local test server can stand in while each URL keeps its own scheme.

Every endpoint string in the app, the activities, services and async tasks alike, starts with http. So does IMAGE_BASE_URL in Helper. All of them need to move to https together, or some calls will still go out over http. ServerUrl currently takes everything up to the first slash after "://" and swaps it for the whole "foodz.server" value. That means the property has to carry a scheme. If I leave it that way, an override written as "http://…" would quietly send the new https URLs back to http, which hides the switch. Instead I keep url.substring(0, host), with the scheme and "://", and replace only the host and port. The property becomes plain host:port, and I update the Javadoc to match. Anyone who sets it with a scheme today probably needs to drop it.

A test should cover three cases. With the property unset, the URL comes back unchanged. With an https URL that has a path and a query such as "?email=%s", only the authority changes. With a URL that has nothing after the host, the result is just the scheme and "://" plus the server value.